In the search results screen, several names say nothing about what they hold. The handler that parses a page of search results and puts it in the list is called "doit". The field holding a BDInterstitialAd is called "bannerAdView", as if it were a banner. The loop variable for each recipe's name is just "t". Anyone reading or changing the paging and refresh logic has to work out what these mean, and the comments repeat the vague name. Please give them names that match what they do or hold. Behaviour must not change.

Today the activity sends a search request in load(). The success listener calls listview.onRefreshComplete() and then hands the raw response string to doit. doit parses the JSON, reads "msg", and goes through result.list. For each entry it builds a HashMap with menuId, name and image, and adds it to the adapter's list. The page field moves forward only there. The comments on onRefresh, on the page field and on load all talk about doit. The static field of type BDInterstitialAd is named bannerAdView, but what it holds is an interstitial. Inside the loop the recipe name is kept in a single-letter local, t.

The problem is only in the names. doit gives no hint that it is the step that turns a fetched page into rows, and that it either replaces or appends them depending on page. I'll call it showPage, which fits the existing page and load terms. bannerAdView becomes interstitialAd so it matches its type, and t becomes name, the same as the JSON key and map key it goes with. I could rename more, such as the class name resultlist or the field mQueue. I'm leaving those alone, because mQueue is public static and may be used from other places, and renaming the class would touch the manifest and other files.

Every reference has to change with it. That means the call in the onResponse listener and the three comments that mention doit. The load() doc comment then needs its line breaks adjusted. Before renaming bannerAdView I still need to check how the field is used in the rest of this file so that every use gets updated. Since it is private static, no other class can refer to it, so the rename stays inside this file. showPage is private, so nothing outside the class can call it either.

This change must not alter behaviour. A header pull still sets page to 1 so the list is replaced, and a footer pull still appends. A failed parse still leaves the name as an empty string. There isn't much to test beyond a compile check. A quick run should confirm that the first page replaces the list, that pulling from the footer adds the next page, and that an entry with no "name" shows up blank.